In the contract details screen, the chart section's period buttons are labelled wrongly. A period such as "1m" shows as "1 min" when the chart settings mean one month. Users misread the chart's time span. The buttons should show each period as its real span, for example "1 month".

The chart settings treat the short code "1m" as a month, but the period buttons in the contract details chart section probably run that code through a formatter that reads a trailing "m" as minutes. So the user sees "1 min". The cause probably lies in how the label is derived from the period code, and I still need to check where that text is built. The fix belongs there. I don't want to special-case the label in the view, because the settings already define what each code means and the display should take its meaning from them.

The end-to-end test opens MSFT from the watchlist into ContractDetailsActivity4 through the existing helper. It waits until "1 month" shows, then asserts that no shown text equals "1 min". Checking both guards against a label that shows both forms, or shows the old one next to the new one. The failure message prints the full shown-texts list so a mismatch is easy to read. The test needs assertFalse imported.